The shared toolbar layout that screens include now names its views by role: a back icon, a title and an optional other-text action. The add/edit address screen and the other screens that include it still use the old toolbar view names. They no longer match the layout and will not compile. Point them at the new names so titles, hiding and back/title taps keep working as before.

The address screen reads an optional "address" extra. When it is present, the screen sets the toolbar subtitle to the edit-address string and fills the model from the item. Otherwise it sets the add-new-address string. It then hides toolbarTitle and registers click listeners on toolbarIcon and toolbarSubtitle. The toolbar's views are now generated in the binding as ivBack, tvTitle and tvOtherText, so references such as binding.toolbar.toolbarSubtitle no longer resolve. The fix is a straight mapping by role. The large text that shows the screen name becomes tvTitle. The small right-side text, hidden here, becomes tvOtherText. The back icon becomes ivBack. I will not add aliases or compatibility accessors. This is a layout rename, and keeping both naming schemes would only spread confusion.

The onClick handler probably switches on view ids. It needs a look so that it matches the new ids for the back icon and title, or back navigation silently stops working. The same mapping applies in the image-crop, edit-album, album-name and selected-image screens. In the selected-image screen the "save" text and its listener move to tvOtherText. The addressEdit flag logic, including the case where addressId stays 0, is untouched. A quick UI check should confirm three things. The edit or add title appears correctly depending on the extra. The other-text view is gone. Tapping the back icon or the title still finishes the screen.